The data binding classes pass their layout as a hard-coded integer such as 2131493267, in every inflate overload and in bind. These numbers are assigned by the resource compiler and can shift whenever resources are added or removed. A stale number makes inflate or bind use the wrong layout, or fail, with no compile error. Each binding should always refer to its own layout, whatever happens to other resources.

FragmentPharmacyOutlineBinding passes the literal 2131493267 to bind and to both deprecated inflate overloads that take a component. The comment in bind already says the three values must match. Right now that rests on copying the same magic number by hand, and nothing checks that the number still means fragment_pharmacy_outline. Resource ids are assigned at build time, so a literal like this can quietly point at another layout after an unrelated resource change. I will replace each literal with R.layout.fragment_pharmacy_outline and import jp.briritix.fentavio.R. The three sites then name the same symbol, so they stay in step and always track the real layout.

I could pull the value into a private constant, but that still leaves a number to maintain. Referring to the generated R field is the only choice that follows the resource table. The same literal pattern appears in other binding classes, such as CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding, ActivityNoteQrRegistrationBinding and ActivityAlarmListBinding. Each needs the same swap and the R import. I should also search the project for other bindings that still pass raw ids. A useful test inflates each binding through the component-taking overloads and through bind. It should check that the right concrete binding type comes back and that the included card fields are non-null.